Captured logs are broken. Nothing seems to get dumped from logcat, and any non-ASCII text in the saved log comes back garbled when the file is re-read and rewritten. Stopping the dumper is also unreliable. Logs should be captured, stop on request, and keep their text intact.

In `LogDumper.run()` everything hinges on `logcatProc != null`. The field starts as null, and as far as I can tell nothing assigns it before `run()` checks it, so the thread probably exits without reading anything. I still need to look at the constructor and any start helper. If one of them already execs logcat, starting it again in `run()` would spawn a second process. My plan is to start `logcat` at the top of `run()` so the process belongs to the dumper thread. Separately, `mRunning` is a plain boolean. It is probably cleared from another thread and polled in the read loop, and without `volatile` that loop may never see the change, so I will mark it `volatile`.

The dumper reads logcat as UTF-8 and, I believe, writes the file as UTF-8. The re-read, however, decodes that file as GB2312 and then rewrites it as UTF-8, which mangles any multibyte characters. Reading it as UTF-8 makes the round trip consistent. A test should write a log containing non-ASCII text, run the re-read and rewrite, and confirm the text is unchanged. A second test should confirm the dumper thread ends once it is stopped.